The seller's counter-offer dialog has three problems. If it is dismissed right after opening in editable mode, the delayed focus-and-keyboard request can still fire afterwards. When the earlier seller counter price is an empty string instead of missing, the price ceiling is computed from that empty value and not from the goods price, so the "还价需小于等于…" check and the confirm button are wrong. And when the same dialog instance returns to editable mode after a non-editable showing, the price field may still react to touches as it did before. All three should behave correctly on every show.

Right now the editable branch posts an anonymous lambda on etPrice with a 100 ms delay. The lambda requests focus and calls showSoftInput with SHOW_IMPLICIT. dismiss() then calls etPrice.removeCallbacks(null), meant to cancel it. As far as I know, removeCallbacks with a null action does nothing, so the pending lambda is never removed. A quick dismiss, or a dismiss followed by a fresh show, can leave a stray focus request and keyboard call running against a view whose window is gone. To cancel it I need a reference to the exact Runnable. So I am moving the body into a field, mShowKeyboardRunnable, and using it both in postDelayed and in removeCallbacks. The delay and the SHOW_IMPLICIT flag stay as they are. A field is better than a local because dismiss() must reach the same instance, and reposting that one instance on each show is fine.

The ceiling logic chooses mCounterOfferInfoEntity?.sellerPrice and falls back to goodsPrice only when sellerPrice is null. The backend probably sends an empty string when there is no earlier counter. An empty string stops the elvis fallback, AmountUtils.getAmount gets "", and amount likely ends up 0, so every entry looks above the ceiling. Adding takeIf { it.isNotEmpty() } treats empty the same as null. I am leaving blank-but-whitespace values alone, since nothing suggests they happen. goodsPrice itself could still be empty, and that path stays as it is.

The dialog is reused across show() calls, and the editable branch already resets isEnabled, isClickable and the text colour. It does not reset any touch listener. The non-editable branch, or some other code that sets up the field, probably attaches one, and that needs a look. If it does, an editable showing that follows inherits it and could swallow taps. Clearing it with setOnTouchListener(null) in the editable branch matches how the other properties are reset there.

A test should check four things. First, show in editable mode and dismiss within 100 ms, and the keyboard runnable must never run: no focus, no showSoftInput. Second, with sellerPrice "" and goodsPrice 100, an input of 120 gives the less-than-or-equal tip and disables confirm, while 80 is accepted. Third, with sellerPrice null, the result is unchanged. Fourth, after a non-editable showing, an editable showing lets taps on etPrice focus it normally.